On a first launch, the gender-selection screen opens without the user it was navigated with, because `user` is only filled in when the screen is rebuilt from saved state. Restoring state also resets `source` to 0 if nothing was saved. The presenter should always get the passed user and keep a sensible `source`.

Today `onPrepareView` sets both `user` and `source` only inside the `savedInstanceState` branch. On a fresh launch `user` therefore stays null even though `args.user` is available, and the presenter is built with that null. When state is restored, `getInt("source")` returns 0 for a missing key, which overwrites the default of 2. Because the presenter takes whatever these fields hold at creation time, both gaps reach it.

The user is always carried by the navigation arguments, so I'll assign `user = args.user` unconditionally before the saved-state check. For `source` I'll use the `getInt(key, default)` overload and pass the field's current value, so a missing key leaves it alone. I'll update the comment to match. Tests should check three things. On a first launch, the presenter sees `args.user` and source 2. On a restore with the key present, the saved source is used. On a restore without the key, source stays 2.